Image loads across the app attach a DefaultRequestListener through the image request builder's listener method, and one notification call uses a with(...) form. The shared image request API now expects this object through transition instead. Every call site should follow that so photos, covers and avatars keep loading with the default listener behaviour.

In the photo adapter, both the first-photo holder and the common photo holder build an ImageRequest with the URL and a PlaceholderTransformation. Each then passes a new DefaultRequestListener through listener(...) before calling into(...) on the photoView. The same pattern shows up in many other files: order details, group info, reviews, point centre, my orders, single-photo chooser, order history and selectable listings. The notification adapter stands out because it passes the listener through a second with(...) call. The builder probably no longer accepts the object through listener, or it now treats it as a transition, so these call sites have to move.

The fix is to rename the call to transition(new DefaultRequestListener()) in both branches here, and to do the same everywhere else, including the notification case. I keep the rest of each chain as it is. Whether DefaultRequestListener's type actually matches what transition expects still needs a look. A compile check plus a quick run-through of the photo list should confirm that images still load and that the delete buttons still work.